The client test drivers for the tool palette's category menu repeat the same Swing steps in two places. One step finds a named item in the category menu, hides the menu and clicks the item later. The other fills the text field of a titled dialog, presses OK and waits for the dialog to close. Both the "add a category" driver and the "modify or delete a category" driver carry their own copies. I want those copies gone, with identical behaviour, so the next category test does not copy the same steps a third time and future fixes land in one place.

Right now the add-category driver in FlowSpaceClientTest shows `categoryToolPaletteMenu` over `paletteToolBar`. It waits for the menu item named "ADD_CATEGORY" to appear, then queues an `invokeLater` that hides the menu and calls `doClick`. After that it finds the "Create a New Workflow Node Category" dialog, waits for its `JTextField`, sets the text on the EDT, clicks "OK", and polls until the dialog stops showing. The modify/delete driver does the same item lookup and click, this time for the item named `w[0]`. If `w[2]` is not empty, it then repeats the dialog sequence word for word against "Modify a New Workflow Node Category". The duplication is exact apart from the item name, the dialog title and the text.

I'm pulling out two static helpers, each taking exactly what varies. The first takes the client and an item name and does the wait, find, hide and deferred click. The second takes a title and a text and does the dialog lookup, fill, OK and wait-for-close. I'm keeping them as two helpers rather than one combined "click item then fill dialog" helper. The delete branch clicks an item but then handles a "Delete" confirmation dialog with no text field, so a combined helper would not fit it. The later `nodeMenu(...|WORKFLOWNODE_INSTALL)` step in the add driver also opens a dialog, but that one has a combo box, so it stays as it is.

Some details have to be kept exactly. The click must still go through `SwingUtilities.invokeLater` and not `ClientRun.edt`. The item opens a modal dialog, so running it synchronously on the EDT from the test thread would block until the dialog closed, and the test would never get to fill it. The menu must still be hidden before `doClick`, in the same queued runnable. The helpers capture their parameters in lambdas, so the parameters must be effectively final, which plain method parameters are.

At the call sites, the add driver becomes a show, an item click and a dialog fill with `w[2]`. The modify path keeps its `w[2].isEmpty()` branch for delete, which still waits for the "Delete" dialog, closes it and returns "deleted" via `ClientRun.edt`. The modify path then calls the dialog helper and returns "modified" as before. The local `Window d` and `JTextField name` variables move into the helper. The helpers declare `throws Exception`, in line with the `ClientRun` calls they wrap.

This is a pure refactor, so the existing category test cases are the check. Adding a category, installing a node into it, renaming it and deleting it should all still pass with the same return values ("deleted" and "modified"). Each dialog should still close before the next step runs. I'll also make sure no timing changes in the sequence between the menu click and the dialog lookup.